The app has several overlapping helpers for the same job. Animation helpers exist under different names (AnimUtil and AnimationUtil), and screens refer to the application class by more than one name. Because of this, the edit-baby-info dialog and many activities each depend on whichever variant they happened to pick up. We want every screen to use one consistent view-animation helper and one application class name. Behaviour should stay exactly the same.

Right now the baby-info edit dialog reaches the DaoSession by casting the application context to BaseApplication. When it force-hides, it calls AnimUtil.fadeOut on rootLayout. The Stop callback sets the layout to GONE, and as the comment notes, dismissal happens only after the fade stops. Other screens are just as scattered. The audio recording activity uses AnimationUtil.playClickAnimation. History and cache-queue call AnimUtil.playClickAnim. Mini-program and content-package call AnimUtil.clickAnimation. Elsewhere the code already treats ZalneNiaApplication as the application class, through ZalneNiaApplication.getInstance(). The cleanest fix is to point everything at ViewAnimHelper and ZalneNiaApplication. I won't add thin aliases that keep the old names alive, since those would keep the confusion going.

In this dialog, that means swapping the cast to ZalneNiaApplication, keeping getDaoSession(), and calling ViewAnimHelper.fadeOut with the same listener. ViewAnimHelper has to expose fadeOut alongside playClickAnimation, playClickAnim and clickAnimation, each with unchanged signatures and callback timing. That matters most for forceHide, because callers go on while the dialog stays visible until onStop fires. I also need to confirm that ZalneNiaApplication really provides getDaoSession() and is the class declared in the manifest. Otherwise the cast fails at runtime. A test should open the dialog, trigger forceHide, and check that rootLayout becomes GONE only after the fade completes. It should also check that initData obtains a non-null DaoSession.